Reading the player controls in ControllerLambda means wading through explicit casts of `model.controller.uiState.getValue()` to `PlayerState2`. These casts add noise and hide the fact that the state holder is already typed. They should go, with the quality and speed menus behaving exactly as they do now.

In the quality-menu case and the speed-menu case of ControllerLambda, the body reads `model.controller.uiState.getValue()` and casts the result to `PlayerState2` before using `qualities()` or the `speed` field. The cast suggests `getValue()` returns a bare Object. The same pattern is being cleaned up elsewhere: in PlaybackController the `state()` helper returns `this.uiState.getValue()` directly as `RoomPlaybackState` without a cast. So I take the state flows as generically typed, and these casts as leftovers that add nothing.

I'll drop both casts and leave the surrounding logic alone, including the raw `List` usages. Tightening those is a separate cleanup and would widen the change. The thing to confirm is that the controller's `uiState` really is declared with `PlayerState2` as its type argument. If it isn't, compilation fails, and that failure is the real check here. Behavior doesn't change, so a test only needs to confirm that the quality and speed menus still list their options, mark the current selection, and read the current speed.